When several devices of one family are renewed from the device list, picking them in the device picker and pressing next does not lead to a working renew for all of them. What I want is for the picked devices to land on the renew page and end up in one renew order covering every picked device, which then goes on to the pay screen.

Today openRenew in PhoneOperationHelper launches PAY_ACTIVITY with the devices bundled by devicesBundle and an "isRenew" boolean. That is probably not what the renew page expects. The single-device path seems to go through MealActivity, which lists plans and builds the order. So the multi-device picker hands off to the wrong screen, or in the wrong format. The fix is to launch RouterHelper.RENEW_ACTIVITY and pass the device list under SkipKeys.SKIP_MEAL_DEVICE_INFO via putValue, the key the renew page probably reads. I am not reusing devicesBundle here, because its key probably isn't the one the meal page uses; I still need to check that. The isRenew flag is no longer used. I keep the parameter with a suppression so that existing Java/Kotlin callers still compile.

The test should go picker → both rows → next. After that it should check that MealActivity starts, that ordering a plan gives exactly one unpaid order with goodsId "renew:102" and both device ids, and that LDPayActivity opens. To do that, RenewOneDeviceTest's showRenewPage and renew helpers move into a shared companion so this test can reuse them.